In the enhanced RSA calculation in BreathTestViewModel, the accumulator for RR intervals is named hrSum, even though it sums RR intervals and not heart rates. A comment has to explain the mismatch. The name misleads anyone reading or changing the code. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Right now the loop over points adds every positive value in point.rrInts to a variable called hrSum and increments rrCount. When a breath window closes, it divides hrSum by rrCount to get avgRr, which only goes into a log line. At the start of a new window it resets both to zero. The variables next to it, maxHr and minHr, really do track heart rate. That makes the hr prefix on an RR accumulator actively confusing, which is why the inline comment starting "Despite the name" exists at all. The fix is to rename the variable to rrSum so it pairs with rrCount, rather than keep patching the confusion with a comment.

I rename the declaration, the accumulation, the division and the reset together so nothing else changes. I trim the comment to the part that is still useful: the average is used only for logging. The change is local to this function, and nothing outside it reads the variable. Nothing computed changes. The RSA totals and cycle counts stay the same, and so does the avgRR log text, so an existing test of the RSA result should pass without changes.